Media analytics events report the wrong content id when the content comes from a notification, because a notification gives the item its own id, separate from the content id. The mapping from content to GTM media arguments also no longer fits the current shapes of Content and MediaGtmArgs. Media events should always carry the real content id and fill in the current media argument fields.

Today toEventData picks content?.id over the receiver's contentId, and uses it for both the content id and episodeId. Content now keeps contentId as the content's own id. Its separate mutable id is the item id that a notification sets. Reading id therefore sends the item id as the content id. Content also exposes url rather than uri. So I switch both id lookups to contentId and keep the receiver's contentId as the fallback when content or its contentId is null. I leave the precedence comment as it is, since it still holds.

The rest of the work is mapping onto the new MediaGtmArgs parameter names: id, uri, title, seriesTitle, episodeName, mediaDuration, source, serviceName and castType. title and serviceName both fall back to mediaContext?.channel. canonicalUrl and videoType have no source here, so I pass null explicitly. jingleLength and startPlaySiteId are no longer passed, which probably leaves mediaMetadata unused in this function. Whether it can go, and how callers are affected, still needs a look. The defaults stay the same: ContentType.AUDIO, CastDevice.NONE, and a duration of 0.

A test should build a Content whose id differs from its contentId and check that both id and episodeId get the contentId. It should also cover null content, where the receiver's contentId is used, along with the rounding of duration and the channel fallback for title.